The L2TP server snapshot held by the bridge, VLAN, VLAN interface and interface setting view models is named `lt2pServer`, with the letters transposed. The landing view model exposes the same data as `l2tpServer`. The misspelling makes the code harder to search and read. Rename it consistently everywhere, with no change in behaviour.

Each settings view model keeps a copy of the L2TP server result in a property spelled `lt2pServer`. The matching fragment fills it from `landingActivityViewModel.l2tpServer`. The view model then uses its `clientIPStart`, treated as a /24, in two places: to check whether an edited VLAN IP and subnet overlap the VPN client pool, and to build the `change_interface_err_ip_wan_conflict` message. Nothing is functionally broken. The transposed spelling just sits beside the correct one, so a search for l2tp misses these sites and readers can trip over it.

A plain rename is enough. I am not adding an alias or a deprecated accessor, because every writer is one of the four fragments. In the interface view model I also rename the local `checkLt2pService` to keep it consistent. After the change, every reference in the four view models and four fragments has to be updated or the build fails, so the compiler catches any site I miss. A grep for "lt2p" should come back empty, and any tests that set this property probably need the new name too. Existing tests for the L2TP conflict message should still pass, since the logic stays the same.